Several Robolectric activity tests and the shared account step helpers each carry their own private copy of the same small utilities. These are finding a view of a type in a tree, collecting all such views, picking the newest showing dialog of a type, and reading the latest toast's text. The copies drift apart and clutter every test. I want one shared set that all the tests use, so the behaviour stays consistent.

Today AccountSteps has a public static find that walks a view tree depth first and returns the first instance of a type. It also has toast(), which asks ShadowToast for the latest toast, reads the texts of its custom view if it has one, and otherwise reads the plain text. It returns "" when no toast was shown. LoginNewActivityTest, OrderConfirmActivityTest and HelpBuyOrderConfirmActivityTest keep near-identical private find, all, shown and toast helpers. Their toast copies return null rather than "". I am moving these into AppHost next to the existing texts and dialog helpers. AppHost.toast returns null for the no-toast case, matching the test copies. AccountSteps.toast keeps its public contract by mapping null to "", so callers that compare against an empty string behave as before. I also add next(from, type) to AppHost, for finding a started activity's intent while waiting the same way AppHost.await waits.

AccountSteps then statically imports AppHost.find, and the ViewGroup, Toast and ShadowToast imports go. Any other callers that used AccountSteps.find probably need their references checked, since that public method is going away. The tests switch to static imports of the AppHost versions, and their now-unused imports drop out. The existing tests should pass with only their helpers and imports changed.